On the audio mix screen, every selected track currently shows up as a plain two-line list entry. The user has no way to set a track's start delay or volume, rename it, reorder it or remove it. Mixing two clips with one of them quieter, or with the second one coming in later, is therefore impossible. Each track row should show the file name, its length, its delay and its volume as a percentage, along with buttons for those actions. Other screens that share the list adapter should stay as they are.

Right now `TaskAdapter.getView` handles every item the same way. It inflates `android.R.layout.simple_list_item_2`, reusing `convertView` when it can, and fills in a name and a detail string. The detail string is cleared when it reads "null". On the mix screen that gives a `Track` no controls at all. A test needs to be able to tap `btn_volume` on the first row and `btn_delay` on the second, then find the half volume on the first track and both the half volume and the delay in the exported audio. So the mix rows need the `ae_activity_audio_mix_item` layout and its buttons.

I'll branch right at the top of `getView`. If the item is a `Track` and the `host` is an `AEAudioMixActivity`, I hand off to a separate track-row builder. Every other screen keeps the existing two-line path unchanged. I considered folding this into the simple layout, but that layout has no button ids, so a separate inflate is cleaner. Track rows ignore `convertView` because the simple rows could otherwise be reused in their place. The name comes from `new File(track.path).getName()`, and a null path becomes an empty string. The info line is `TextFormat.formatTime(track.duration)` followed by the delay to three decimals and the volume as an integer percent.

There are six buttons: delay, volume, up, down, delete and rename. Each one gets a `MixItemClickListener` built from one shared `MixItemHolder(host)`, the row position and an action index taken from its place in the array. That means the order of the array must match the order in which the listener handles actions. I still need to check the listener and holder code, and the dialogs they open, on that point. The test should pin the stored volume at 0.5, the export length at about 4 s, a drop of roughly -6 dB before the delayed track starts, and the score charge.